On the invite-members screen, stopping a scroll at the bottom can start another "load more" request while one is still running. Because the next page number comes from the server's reply, the same page can be fetched twice and rows duplicated. Also, members the user has already ticked on this screen appear unticked after the list reloads, and unticking them no longer affects the real selection. Only one page load should run at a time, and the user's picks should stay visibly ticked and in sync after any reload.

In onScrollStateChanged, when scrolling goes idle with the last row visible and the server has said there is another page, onLoadMore starts a new GetListTask(false). Nothing stops a second idle event from starting another task before the first one's onPostExecute has updated the page number. Two requests can then ask for the same page. I'll add a loadingMore boolean. It is set in onLoadMore and cleared in onPostExecute only for the non-refresh task, so a pull-to-refresh does not clear a load-more that is still running. I clear it before the issuccess check so a failed request does not block paging for good. The idle check then also needs !loadingMore.

The second problem is in onPostExecute too. The adapter's list is rebuilt from newly parsed GroupDetailsMember objects. The existing loop only ticks members matched by the earlier check, not the ones the user picked here and stored in resultList. So those rows show unticked. resultList also still holds the old objects, so a later toggle changes a row that is no longer on screen. After the existing loop, I'll walk the new list and compare each member's objectId against resultList, converting with Integer.valueOf as the existing comparison style suggests. On a match I tick the member and replace the resultList entry with the on-screen object. The nested loop is quadratic, but lists here are page-sized, so that is acceptable.

Tests should cover two things. Two quick idle events at the bottom should send only one request, and a failed load-more should still allow the next one. A member picked before a refresh or load-more should come back ticked and stay counted once in resultList. Unticking it afterwards should remove it from the selection.